The Robolectric tests check analytics by reading events back from FirebaseAnalytics through getLoggedEventsForTest and clearLoggedEventsForTest. Those are test-only hooks on the static Firebase instance, and the real SDK does not have them. Robolectric also has no measurement service behind the tracker. The tests should check what the app's tracker actually hands to FirebaseAnalytics.logEvent, oldest first, and they should be able to clear that record between steps. That way the tests run against the real analytics API and still check event names and parameters.

Right now the data tests in SoundAndAnalyticsTest call a static analytics() helper in DataTestBase. It returns FirebaseAnalytics.getInstance(context), and the tests read getLoggedEventsForTest() from it. resetStandIns clears that log before every test. SettingsTest and CategoriesTest reach the same static instance directly. All of this depends on a FirebaseAnalytics that records calls itself. analyticsEventIsLogged also asserts that the Koin Analytics is a FirebaseAnalyticsTracker, which only guarded that the recording path was the real one.

I plan to move the recording into AppTestBase. A Mockito mock of FirebaseAnalytics will be a per-test field. A @Before will load a Koin module that redefines Analytics as a single FirebaseAnalyticsTracker built on that mock and the app's SharedPreferences. A protected events() method will rebuild the list of (name, Bundle) pairs from the mock's logEvent invocations, in call order. This keeps the real tracker code in the path, including the analytics-off gate, and only stubs the SDK boundary. Mocking Analytics itself would skip the gate that analyticsOffSendsNothing checks.

In this test the import, the instanceof assertion and every analytics().getLoggedEventsForTest() call go, and events() replaces them. That assertion is now redundant because the base class binds the tracker. events() is an instance method, so PurchaseTest's static eventNames() has to become an instance method too. Clearing becomes Mockito.clearInvocations(firebaseAnalytics). The fresh mock per test replaces the reset in resetStandIns. The override has to load before anything resolves Analytics, which probably holds since App.onCreate only starts Koin. The tests still need to pin the order and contents: setupSounds with soundIsEnabled "disabled" first, no new event while analytics is off, and pressRules at index 1 after analytics is re-enabled.